The city picker test presses views by calling performClick directly, which skips how a user really touches them. It also never checks the title bar's back arrow. I want the test to touch the province and city rows the way a user does. It should also confirm that the arrow in the title returns from the city list to the provinces, so that regressions in that navigation get caught.

Right now CityPickerTest builds SetCityNameActivity, waits for the province RecyclerView to fill, and calls performClick on the "广东" row. It checks that the city layout is visible and that the city head says "广东". Then it calls performClick on "深圳市" and checks that the picker finishes and that the last EventBus message is "webView". performClick goes straight to the listener. The other tests in this set are moving to TestSupport.tap, and the WechatTest comment about a shared debouncing listener being left shut suggests direct clicks are fragile. So I switch both row presses to TestSupport.tap. I don't call onClick directly, because that would bypass the real wiring even more.

I also extend the flow. After opening 广东, I tap view_whole_title_layout_left inside activity_set_location_title and assert that activity_set_location_province_layout is VISIBLE again. Then I tap 广东 a second time and carry on to the cities. The second tap is where a leftover debounce would bite, so the test pins that re-entering a province still works. The cities wait stays after the second tap, so it covers the list being filled again. I also update the class doc comment to mention the arrow. I don't check that the city layout becomes hidden. Whether the activity hides it probably still needs a look before I assert it.